Utils still leans on opaque helper types from unclearly named packages (k5, k8). It calls m_2.u to compare the fractional remainder of a double against a long, and toStatus returns a j_2 built with an i_2 code. These names are unreadable and hard to maintain. Utils, and the test that calls toStatus, should use the readable Firestore types FirebaseFirestoreException and its Code enum. Number comparison and status mapping must keep working as they do now.

Utils imports three classes with unclear names. One is m_2, whose static method u does the tie-break in the long-vs-double comparison once the integer parts match. The other two are j_2 and i_2, which toStatus uses to wrap a y1 exception. It takes the message from a z1_2 runtime wrapper and looks up the numeric code in i_2.f, falling back to i_2.UNKNOWN. I want to drop all three. The Firestore exception type and its Code enum with a STATUS_LIST lookup already express the status side clearly, so toStatus should return FirebaseFirestoreException built from the same message, code and cause. Callers probably need a look. AsyncQueueTest must assert on FirebaseFirestoreException.Code.UNAVAILABLE and keep checking the "UNAVAILABLE: server down" message.

For the comparison, I write a small local compareDoubles rather than reaching for Double.compare. Double.compare also orders -0.0 below 0.0, and I don't want that. My version returns -1, 0 or 1 from the plain operators, so -0.0 equals 0.0. When at least one side is NaN, it places NaN below every number and treats two NaNs as equal. A test should pin down those cases: NaN against NaN, NaN against a number on each side, and -0.0 against 0.0. It should also cover an ordinary compare through the long/double path.